Every place that reads an engine set from a match's engine map casts the result to HashSet<Engine>. This happens in the cloud upload code for apps, files and nested files, and in the FileMatch helpers. The casts clutter the code, hide what the map really holds, and may trigger unchecked-cast warnings. I want these reads typed so they need no cast, with no change in what gets uploaded. Null entries should still become an empty set, and unparseable engines should still be skipped.

In Cloud, each request builder looks up engines by sha256 and casts the result to HashSet<Engine>. The app upload looks them up by the app's sha256, the file upload by the file's sha256, and the nested-file paths by the nested file's sha256. The app upload serialises the set with Gson. The other paths turn each engine into a JSONObject and skip any that fail to parse. FileMatch.addEngine and the merge loop use the same cast. The cast is there only because getEngines() is probably not declared as returning a Map of String to HashSet<Engine>. In the merge loop, eng.get(k) already yields a HashSet<Engine> without a cast, so the value type is already known in at least one place.

My plan is to make getEngines() return that precise generic type, which probably lives in FileMatch or a shared base, and then drop the casts everywhere. The other route is to keep the casts and suppress the warnings. That leaves the type lie in place and spreads annotations around, so I prefer to fix the declaration. I also need to check whether AppMatch shares the declaration or has its own. Any other callers and any Gson deserialisation of the field have to agree with the new type.

Behaviour should not change. The null checks stay as they are, so a missing entry still gives an empty set, or an empty JSON array in the loops. A test should pin down three things. The engine payload for an app with and without engines must be the same as before. Nested files must still be looked up by their own sha256. addEngine must still create the set on first use and then add to it.